Logging out from the account screen signs the reader out of the app, but the sign-in session in the browser stays alive. The next sign-in therefore goes through without asking for credentials, so switching to another account is hard. Logout should end the session in both the app and the browser, then leave the account screen.

Right now the onCloseAction of pelroTixController calls loginController.onLogout() and then pops the screen through the activity's onBackPressedDispatcher. That only clears the app-side state. The OIDC provider's cookie in the browser is never touched, so a later sign-in is probably answered silently from it. The fix is to send the browser to the provider's logout endpoint. The paywall system manager already builds login and registration URLs from oidcParametersProvider, so I will add a matching logout-URL getter there instead of building the URL in the fragment. I read the URL before calling onLogout, in case logging out clears state the URL depends on. The getter returns a nullable String, so I need to check how openExternalBrowser handles null. After that I open the browser and leave the screen with requireActivity().onBackPressed(). I also switch the onboarding close button to onBackPressed(), so both screens leave the same way.

A test should start from a signed-in state and tap logout. It should then assert three things: a VIEW intent goes to the logout URL, the menu's account entry reverts to "Anmelden", and the account screen is gone. The browser's redirect back should land in the running app without signing in again.